The activities in the app are full of explicit casts on view lookups in onCreate, such as "(RelativeLayout) findViewById(...)" and "(SwitchCompat)findViewById(...)". Since findViewById is generic, these casts are redundant. The IDE flags every one of them, which clutters the warning list and hides real problems. The Notification screen and several other activities should do their view lookups without these casts. Behaviour must stay exactly the same: the same views are bound and the same click listeners and switch setup apply.

In Notification.onCreate, each view is bound with an explicit cast. That covers the RelativeLayout buttons b1 through b4, the CardView stored in hommme (looked up by R.id.homme), and the three SwitchCompat fields switchButton, switchButton2 and switchButton3. findViewById is generic and infers its return type from the target, so each cast is redundant and the lint inspection complains about it. The cleanup is to drop the cast and let inference do the work. For the locals, the declared type stays RelativeLayout or CardView. For the fields, the target is the field's declared type, which is probably SwitchCompat; I should confirm that before removing the casts.

I am not changing the declared types to View or switching to view binding. Either would go beyond a warning fix and would touch the layouts or the listener code. I am also leaving the odd local name hommme alone, because renaming it is unrelated to this cleanup. The same cast removal applies in activityfund, Mainforget and ZENVETECWithdrawPoint, which use the same pattern for LinearLayout, RelativeLayout, TextView and TextInputEditText.

The one real edge case is a mismatch between the declared type and the actual view in the layout. With the explicit cast, that fails with a ClassCastException at the cast. With inference, it fails the same way at the assignment, so runtime behaviour is unchanged. A compile check would confirm that inference resolves everywhere. A quick launch of Notification should show that the b1, b3, b4 and homme click handlers still start their activities and the switches still toggle. No new unit test is really warranted; a smoke test that the activity inflates without a ClassCastException is enough.